Every RecyclerView adapter builds its data-binding holders through the verbose DataBindingViewHolder.BindingViewHolderFactory.create call. The factory should be reachable directly as DataBindingViewHolder.create, so call sites are shorter and consistent. The staff search list needs to follow suit.

In StaffSearchRecyclerView, onCreateViewHolder builds the VIEW_TYPE_ITEM holder and the R.layout.view_holder_staff_search_header holder through DataBindingViewHolder.BindingViewHolderFactory.create, passing parent and the layout. The adapters for notifications, coupons, categories, reviews and the others make the same call. Since DataBindingViewHolder is changing so that create is reached on the class itself, every caller has to move to DataBindingViewHolder.create, or this file stops compiling. The arguments stay the same, so the holders it returns should not change. LoadingViewHolder and MessageViewHolder are untouched.

I keep the call in place rather than wrapping it in a local helper. A straight rename matches the other adapters and adds no indirection. Another file also drops the type argument from DataBindingViewHolder<*> checks, so this file's onBindViewHolder probably needs a look for the same pattern. The main check is that the project compiles. A test could also assert that both layouts still inflate into a DataBindingViewHolder with the expected binding.